The lucky-bag "all claimed" tips dialog builds its layer through cryptic short names like d_2.b, s0, B0, Z, h0, u and K, so nobody can tell what it configures. It should use the dialog library's readable API instead, behaving exactly as it does now.

Right now LuckBagTipsDialog.show chains calls through d_2 and g_2 from o.a.a. As far as I can tell, the chain sets the tips layout, centers it, uses the ALPHA animation and a #33000000 background, and wires R.id.btn_close to a click listener that calls j() on the layer, which closes it. The file already imports per.goweii.anylayer.DialogLayer for the anim style. So I'll move the whole chain onto AnyLayer.dialog, calling contentView, gravity, animStyle with DialogLayer.AnimStyle.ALPHA, backgroundColorInt, onClick with a Layer.OnClickListener that calls dismiss(), and then show().

The sibling dialogs (LuckBagUpdataDialog, SignInToRemindDialog, FloatWindowDialog and FloatWindowDialog1) are moving the same way. They should all follow the same mapping so the o.a.a imports can go away everywhere. I want a one-to-one mapping, not a redesign. This dialog sets nothing for cancel-on-outside, back key or dim, so I add none of those and keep the library defaults. A check should confirm the dialog shows centered with the same background and closes on btn_close.